On a card's detail screen we want to show who illustrated the card. The illustrators DAO can only look an illustrator up by its own id. Callers that hold just a card id have to load the card first and then make a second query. We want to get a card's illustrator straight from the card id. When the card has no illustrator, or no such card exists, the lookup should return nothing rather than fail.

Today IllustrateursDao_Impl has findById, which runs "SELECT * FROM illustrateurs WHERE idIllustrateur = ?" and returns a Maybe. To get from a card to its illustrator, a caller needs the card's idIllustrateur first. That means two round trips and nested Rx chains, even though the cartes table already carries the foreign key. I'll add getByCarteId(int carteId). It joins illustrateurs to cartes on cartes.idIllustrateur = illustrateurs.idIllustrateur and filters on cartes.idCarte, selecting only the illustrateurs.* columns so the cursor maps cleanly onto IllustrateurEntity(idIllustrateur, nomIllustrateur).

I'm returning Maybe, built with Maybe.fromCallable, rather than Single. A card whose idIllustrateur is null, points at a missing row, or whose id doesn't exist gives an empty result from the inner join. With Maybe, that empty result becomes a null from the callable, which Maybe treats as completing without a value. A Single would instead raise EmptyResultSetException, the way countBySerieId in CartesDao_Impl does. Only the first row is read. Since idIllustrateur is presumably the illustrators' primary key, at most one row should match anyway.

The abstract IllustrateursDao interface needs the matching @Query declaration. Callers such as the card-detail view model then probably need to switch over, but that still needs a look. Tests should pin down three cases: a card with an illustrator emits the right id and name, a card with no illustrator completes empty, and an unknown card id completes empty without an error.